The tag service formats fall-event timestamps with its own private copy of the UTC ISO formatter, duplicating the edge GPS client's helper. The comment even says it must match "the edge clients". Fall timestamps should come from the same single formatter the edge client uses, so the two outputs cannot drift apart.

Right now InfotelTagService.onFall sets lastFallTs through a private static isoTimestamp. That helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and a UTC zone, and its comment says it is the same format the edge clients write. EdgeGpsWebSocketClient has an identical private isoTimestamp that makes a fresh formatter on every call for thread safety. Keeping two copies invites divergence. I'll widen the client's method from private to package-private and have the service call EdgeGpsWebSocketClient.isoTimestamp. That works only if both classes sit in the same package, which still needs a check since the client is declared final class with no public modifier. Then I can delete the service's copy along with its SimpleDateFormat, Date, Locale and TimeZone imports. A new shared utility class would be cleaner in theory, but it adds a file for one method.

Behaviour shouldn't change: same pattern, same locale, UTC, still a new formatter per call. A test should pin down that lastFallTs after a fall is UTC with millisecond precision and a literal Z. Separately, the IndoorPositionsTest position-server argument goes from 400 to 800, which is probably a timing value. I still need to look at what that parameter means.